A source surface is always drawn onto a target with the same fixed render, and it always carries one source and one target. Subclasses of source surfaces need to supply their own render type and state how their colours blend when drawn as transparent. Callers of addBaseRender also need to ask for the source to be blended over what is already on the target, instead of passing a visibility flag.

Today SourceBaseSurface.addRender constructs BaseRender directly through a package-private constructor that takes exactly one source, one target and a visible flag. Nothing can be overridden, so a specialised surface cannot bring its own render. BaseRender is turning into an object that can be subclassed: it has a no-arg construction, an init method taking models, a sources array, a target and a transparency flag, and a nonzero return when binding fails. I add an overridable factory, newDefaultBaseRender, and I call init with this surface as the only source. If init returns below 0, I return null and do not register the render in the map or in target.targetRenders. The boolean becomes useSourceTransparent. Visibility now defaults to true inside BaseRender.

I also add getBlendSrcType, which defaults to BLEND_SRC_ALPHA. A surface whose colours are premultiplied can override it and return BLEND_SRC_ONE. removeRender used to check getSource() == this. A render can now have several sources, and release() calls removeRender on each of them, so that identity check no longer holds. Instead I guard on getTarget() being non-null and remove by target and render together. That removal is a no-op when this surface does not own the entry. Tests should cover these cases: addRender returns the same render for the same target, a failed init leaves no map entry, and release() clears the entry from both the source and the target.